The inbound journey results screen handles the result returned from the filter picker through an API whose names no longer say clearly what they mean. The handler should work with the user's chosen filters and tell the results container that filters were applied. Otherwise the two sides drift apart and the screen's behaviour is hard to follow.

Today the inbound fragment returns early on a null result. Otherwise it reads result.filters and splits that list with SwitchPredicate(3) and SwitchPredicate(4). The first part becomes valueFilters, which is checked for changes against inboundPresenter through AnyItemMatcher. The second part goes to resultsContainerPresenter.setFilters. The names on the result object and on the presenter are being made clearer, so this handler has to follow them. result.selectedFilters says these are the user's choices, and onFiltersApplied says the presenter is reacting to an event rather than being fed plain state.

I am keeping the splitting and the change check exactly as they are, because only the names move. The null guard stays too. Other callers of setFilters and of the old filters property still need a look so none are left behind. A test should check that the list built with SwitchPredicate(4) reaches onFiltersApplied, and that valueFiltersChanged is still worked out from the selected filters.